The overlay windows in the swipe widget package build their WindowManager layout params from bare magic numbers (2003 for the window type, -3 for the pixel format, raw gravity and flag values). Readers cannot tell what each overlay is without looking the values up. They should use the named Android constants, with no change in behaviour.

In SwipeWindow's view creation, the SwipeFrame gets a WindowManager.LayoutParams built with the type-only constructor and the literal 2003, and then format is set to -3. These are TYPE_SYSTEM_ALERT and PixelFormat.TRANSLUCENT. Swapping in those constants keeps the exact same values, so the window stays a full-screen, translucent system-alert layer. Since the type-only constructor defaults to MATCH_PARENT, nothing else about the layout moves. The one added piece here is an import of android.graphics.PixelFormat.

The same pattern repeats across the overlay classes, so I'm converting them all together for consistency. The detector windows also carry flag 8, which becomes FLAG_NOT_FOCUSABLE. Their raw gravities decode as follows: 83 is BOTTOM|LEFT, 85 is BOTTOM|RIGHT, and 8388691 is BOTTOM|START, which is relative, not absolute LEFT. Each has to map to the exact matching Gravity combination, and comments that cite the old numbers need rewording. A test should check that the type, format, flags and gravity values stay numerically identical to before.